Reading the country phone code spreadsheet from the app assets when the edit-profile screen loads never releases the asset stream or the parsed workbook. Each load should free both, even when reading the sheet fails, without changing the list of countries returned.

Right now `readCountryExcel` passes `mContext.assets?.open("country_phone.xls")` straight into `Workbook.getWorkbook` and keeps neither the stream nor the workbook for cleanup. The stream is never closed. The `Workbook` holds the parsed sheet data and is never closed either. If a row fails to read, the catch only logs through `LogUtil.eSuper`, and nothing is released on that path.

I'll wrap the stream in `use` around the `getWorkbook` call, so it closes as soon as the workbook is built. That should be fine because `getWorkbook` probably reads the whole stream up front, though that still needs a quick check. I won't wrap the whole block in `use`, because the workbook stays in use while the sheet is read. Instead I'll keep it in a nullable `opened` variable declared before the `try` and close it in a `finally`. That covers a normal return, a failure while reading rows, and a failure inside `getWorkbook` itself, where `opened` stays null. A null `assets` makes `use` hand null to `getWorkbook`, which probably throws and is caught as before. A test should check that the returned list is unchanged, and that the stream and workbook are closed even when reading a sheet throws.